The mall cashier has no test for paying with Alipay when the Alipay app is absent. There the payment is settled only when the server reports it. Pin down that the cashier then shows its success message and that the order records the paid amount.

Right now the cashier tests cover paying from funds and paying unpaid orders from the list. Nothing covers choosing "支付宝支付" on ChoosePayWayActivity. In the test environment the Alipay app is probably not installed. So the only way that payment completes is through the server's notification, and that path can break without any test noticing. The other test classes are dropping their routeIfMissing("/mall/pay/way") calls, and MoneyTest no longer stubs "/mall/public/transfer". That suggests the real cashier route is now registered and can be driven directly.

I'll write a test that opens cashier(701, 1, 129) for a buyer with no funds. It picks Alipay and confirms with pay_way_comfirm_tv. Then it waits until exactly one payments row exists for the phone. It takes that row's orderNo and has the fake server report the payment as successful. It then checks that "支付成功,请前往订单列表查看" appears and that the order's paidAmount is 129. Waiting for the row matters because the payment is recorded asynchronously.